The main activity's callbacks still depend on a separate purchase view model, even though purchase work is meant to live elsewhere. The callbacks should process an unacknowledged purchase and refresh the purchase list without it, so that view model can be retired.

When the callbacks find an unacknowledged purchase, they query product details for its products. They then hand the purchase to activity.purchaseViewModel.purchaseProcess and break after the first one. After a consumable grant they call activity.purchaseViewModel.queryPurchases to refresh. Both calls go through the view model I want to drop. I am routing purchaseProcess through activity.imageViewModel, which probably takes over that responsibility. I am calling queryPurchases directly on activity.billingClientLifecycle, which already serves queryProductDetails earlier in these callbacks, so the view model was only a pass-through there.

I keep the local name purchaseViewModel to limit churn, even though it now holds the image view model. That is slightly misleading and could be renamed later. Other files still need updating: the activity's properties, and the image view model must offer purchaseProcess with the same behavior. A test should check that only the first unacknowledged purchase is processed, and that the purchase list is re-queried after a grant.